The SDK's callback interfaces carry numbered names that say nothing about how they differ. One delivers a typed `Result<T>`, another an int code, a message and a value. Anyone reading code like the real-name dialogs, the pay flow or the user-center bridge has to open each interface to learn which shape it has. I want the `Result<T>`-style callback under a name that states its role, used consistently across the codebase. The realistic goal is that no numbered callback name is left. Runtime behaviour must not change: no dialog, request or payment flow should act differently.

In this class every asynchronous step goes through the numbered callback interface. `showRealNameWindow` and `showRealNameFlow` call `requestSmrzWindow`. That method posts to the label endpoint with key `sdk_smrz_window_v2` and forwards only code 200. Any other response is toasted and the callback is never called. `requestOkLabel` forwards every result, so `postVerification` can fall back. The two window builders wire the auth dialog and the manual-check dialog. `loginAndDismiss` calls `AccountFacade.reLogin` with a typed callback. Each of these uses the same single-method interface with `onResult(Result<T>)`. The only problem is the name, which hides that role.

The fix is a rename to a descriptive name, and I apply it everywhere the type appears. That includes parameter types, anonymous class instantiations and the two `setInitCallback((...<Void>) null)` calls. The explicit cast on null is there on purpose. It probably picks one overload of `setInitCallback`, and a bare null would likely be ambiguous. So the cast has to stay and take the new type name.

I considered keeping the old interface as a deprecated alias, for example as an empty sub-interface. Java has no type aliases, so an empty sub-interface would be the closest option, and it would leave two names for one concept. Every method here would still accept only one of them. The old name would also linger in new code. A clean rename across the project is simpler, and the compiler finds every missed spot. The other numbered interface changes in the same pass. That is the one with `onResult(int, String, String)`, used by `OperateFacade.loginWithCredentials` in `UserCenterJsInterface`. Where it is created anonymously, it becomes a generic form parameterized on `String`. The method shape stays the same, so the body does not change.

Other files depend on these signatures and have to move together. `UserCenterJsInterface` takes the callback as a constructor field and creates it anonymously for face verify, anti-cheat verification and `reLogin`. `OrderPayAction` chains `requestOrderNum`, `verifyPayStatus` and `payWithOrder`. `payWithOrder` is abstract, so every payment channel subclass has to change its override signature. Otherwise it stops overriding and fails to compile. `ForeignFragment` uses the callback for `requestLogin` and `verify`. `SdkCore.setInitCallback`, `AccountFacade.reLogin`, `ApiRequest.executeAsyncTyped` and the dialogs' `setCallback` all need their declared parameter types updated. The same goes for any remaining users of both old names, which I still need to search for.

I need to check a few edge cases. Every anonymous class body must stay the same apart from the type name. That matters most for the comments that document behaviour: the init hook dismisses rather than cancels, the dismiss listener clears the hook, and the callback passed to `loginAndDismiss` may be null. If anything outside the project, such as game code built on the SDK, implements the old names, the rename breaks it. So I need to check whether these interfaces count as public API before I drop the old names outright.

A clean build with the old names fully gone is the main check. Beyond that, tests should confirm that behaviour is unchanged. `requestSmrzWindow` should still call back only on code 200. `requestOkLabel` should still forward failures. An SDK init should still close both the auth dialog and its parent. The init hook should be cleared once the dialog is dismissed, so a later init does nothing. The credential login callback should still receive the code, message and uid in the same order.